Saving the settings in the flags form shows the confirmation message even when writing the record fails, so the user is told the settings were saved when they were not. The confirmation should appear only after a successful write, and the record store should always be closed.

Right now the save block writes soundOn and the other flags into a DataOutputStream, then sets or adds the record and calls closeRecordStore inside the try. Any exception breaks out of the saving label. After the label, GameCanvas.showInfo runs no matter what happened, which is why a failed save still shows the confirmation. A second problem is that closeRecordStore only runs on success. If setRecord or addRecord throws, the store stays open.

I'll move the showInfo call into the try, right after the record is written, so it runs only on success. The close goes into a finally that checks store for null and swallows its own exception. I'll also reset store to null before the labelled block so the finally never closes a stale handle if opening fails. A test should check that no message appears when the write throws, that the message does appear on success, and that the store is closed in both cases.